The course payment screen has no test for paying a priced course with Alipay when Alipay is not installed. We want a check that the order is requested with Alipay as the pay method, that the user is told to install Alipay, and that the screen stays open.

The existing tests in PayCourseActivityTest open the screen with a price and an optional community and check a free course being added. Nothing yet covers choosing Alipay on a paid course. Under Robolectric there is no real Alipay app, so once the backend's makeorder call returns paydata, the activity should end up showing the "请先安装支付宝" toast rather than completing. That makes it a natural way to check the unpaid path without any payment SDK. I will stub /api/deal/makeorder with a paydata string, open the screen at price 99 with no community, click ll_alipay and then tv_pay, and wait for that toast.

The test should pin down two things. First, the makeorder request body contains payway=2, so the Alipay choice reaches the server. Second, the activity is not finishing, so an unpaid order does not close the screen. I match payway with contains because the exact form of the body is not fixed here. The waitFor helper that drives the main looper probably already exists in this class, and I expect to reuse it.